The ViewModel assisted factories, including the one for HsWeddingLiveGameViewModel, still ask for the concrete AppRepository. They should depend on the Repository abstraction in com.sydefen.core.repository, so the implementation bound behind it can be swapped or faked without touching each factory.

HsWeddingLiveGameViewModel_AssistedFactory keeps a javax.inject.Provider<AppRepository> and takes one in its package-private constructor. Every factory in this family is typed to the concrete class, and so are the provider wrappers that build them, such as WeddingLiveGameViewModelFactoryProvider and HsMyGiftFreshViewModelFactoryProvider. Anything bound to the Repository type probably won't satisfy those signatures.

I'll switch the import, the field and the constructor parameter to Provider<Repository>. The factory also hands the provider's value to the ViewModel in its create method, which I need to check. If HsWeddingLiveGameViewModel's constructor still takes AppRepository, it has to accept Repository too, or this won't compile. The same change has to reach every sibling factory and the static create or newInstance helpers in the provider classes. The DI module also needs a look to confirm a Repository binding exists. A test should build the factory with a fake Repository and check that create() yields a ViewModel backed by it.